In the cached-apps list, a row for a package whose lookup returns null (for example an uninstalled app) keeps the title and icon of whatever row used that view before. Users then see the wrong app's name and icon. Such rows should show their own package name and no icon.

In AppCacheAdapter.convert, the title and icon are set only when PackageUtils.getAppInfo returns non-null. BaseQuickAdapter recycles views, so a null lookup leaves the previous item's name and drawable on the row. The doc comment even states this. I want every bind to overwrite both views. When the lookup fails, the obvious fallback is item.getPackageName() as the title and a null drawable for the icon. Hiding or skipping the row would change the list's contents and counts, so I'd rather not. A placeholder icon would also work, but clearing the icon keeps this consistent with the other holders.

The same stale-view problem exists in AppCacheViewHolder.bindAppCache, AppJunkAdapter and RuleViewHolder. In the latter two, the early return on an empty package also skipped the binds. I'm fixing them together in the same style. The doc comment here needs rewording. A test should bind a resolvable item and then an unresolvable one to the same holder. It should check that the title becomes the package name and the icon is null.